Saving a running test with getDoorwayState and starting the applet again with that string as the doorwayState parameter does not reliably bring back the same test. It breaks when a test has two sections with the same name, or a section with no questions. Restoring should give back the same sections, each with its questions in the same order, along with the elapsed time and the current section and question. A state string that does not fit the loaded test should be refused. This matters because pages rely on doorwayState to let a student resume an interrupted test.

Today restoreState reads the three delimiters and the shift digit, then decodes the rest character by character. It first shifts within the 'А'..'я' range and then within the '#'..'z' range. Next it cuts the result with a StringTokenizer on tDel, checks that the first token is "1" and reads TecTime, curQuestion and curRazdel. After that it walks the remaining tokens as name/state pairs, finding each section by comparing RazdelName with the token.

The tokenizer is the main fault. StringTokenizer drops empty tokens, so a section whose state is empty disappears from the stream. From then on every name is read as a state and every state as a name, and the restore either fails or lands in the wrong sections. Matching by name is also wrong when two sections share a name. Both pairs go to the first section with that name, and the second one is never restored.

I will split the decoded text myself, so that every tDel boundary yields a field, including empty ones and a trailing empty one. The layout then becomes positional. Field 0 must be "1", fields 1 to 3 are the time and the place, and section i has its name at 4 + 2i and its state at 5 + 2i. I require exactly 4 + 2 * Razdels.length fields. For each section I check that the stored name equals that section's RazdelName, so a state string from a test with a different layout is refused rather than half-applied. An empty state means the section was saved with no questions. I set Questions to an empty array and AllQuest to 0 instead of passing an empty string to unRazdel.restoreState, which probably expects at least one entry. The doc comment should now say that sections come in the order of Razdels and that an empty state means none.

I am also reordering the decoding so it undoes the two range shifts in the reverse of the order the writer applies them. Then it is a true inverse of the encoding in getDoorwayState, whatever shifr_char does at the edges of a range. I still need to confirm that order against the writer. Making shifr a char instead of an int changes nothing in the arithmetic, because the subtraction is still done in int and cast.

One edge remains. The three numbers are now parsed after the sections are restored. A malformed number would end in the catch and return false with the sections already changed. The old code could already leave sections half-restored when a later pair failed, and the app fields are still only assigned at the end, so I accept that. Other parts of the applet are being touched at the same time: the memory bitmap falls back to the applet itself when fMain is null, and the navigator's section-end jumps are fixed. The restore path should be tried with the applet started through a plain stub.

A test should start an applet on a scenario with two sections both named "A", answer a couple of questions, stop it and take getDoorwayState. It should then start a fresh applet with that string as doorwayState and compare the place plus every question's label, state, answer and score. That pins both the positional matching and the decoding. A further check should show that a state string with the wrong number of sections is refused.